The view-model factories, including the loyalty one that builds a DashboardInteractor, are written against our own injection types: a custom factory interface, a custom value provider, a custom lazy helper, and a wrapper around Retrofit. The rest of the dependency graph uses Dagger and standard javax.inject providers, so these factories don't fit the generated component. They should use the standard factory, provider and lazy types and take a plain Retrofit instance. Construction order and per-call behaviour should stay the same: a fresh interactor on every get(), and a token refresher that is resolved lazily.

Right now LoyaltyViewModelFactory implements BindingFactory and holds eight ValueProvider fields for context, sign-out listener, logger, loyalty API, rate-the-app handler, a RetrofitWrapper, the session source and the token refresher. Its constructor takes them in a fixed order. get() builds a new DashboardInteractor and fills it from each provider's get(). The one exception is the token refresher, which is handed to LazyBindings.lazy rather than resolved immediately. Home, Rewards and History follow the same pattern with the same in-house types.

The trouble is the types, not the wiring. Dagger's component code expects dagger.internal.Factory implementations that take javax.inject.Provider arguments and use DoubleCheck.lazy for Lazy injection. The Retrofit binding in the graph is probably the real retrofit2.Retrofit, not our wrapper. While these classes stay on BindingFactory and ValueProvider, the generated component can't call them without adapters. So I'll switch the interface, the field types, the constructor parameter types and the lazy call to the Dagger and javax.inject equivalents. Every field name, the constructor argument order and the body of get() apart from the lazy call stay as they are. Because this is a mechanical type swap, I'll do it in every factory of this shape at once. Rewards takes ten providers, and its second parameter is typed as the factory interface rather than a provider. History has seven providers and no session source.

I could have kept the old types and written adapters between ValueProvider and Provider. That would leave two provider abstractions in the code and an extra hop on every get(). A direct swap is simpler, and it matches what the component generator assumes.

There are a few edge cases to check. DoubleCheck.lazy memoises: the first Lazy.get() calls the provider once and then caches the result. I need to confirm that LazyBindings.lazy behaved the same way, so that code relying on a fresh TokenRefresher per call doesn't change behaviour. DashboardInteractor's retrofit field now receives a Retrofit instead of a RetrofitWrapper, and tokenRefreshUseCase receives a dagger Lazy. The interactor classes probably need their field types updated to match, and that still needs a look. Anything that constructs these factories by hand, such as module code or tests, must now pass javax.inject Providers.

Tests should pin down the following. Every get() returns a distinct DashboardInteractor. Each of the seven eagerly resolved providers is called once per get(). The token refresher provider is not called during get(). Calling get() twice on the resulting Lazy invokes that provider only once. Constructor arguments should end up in the fields they belong to, with the Retrofit instance and session source landing where the documented order says.